The method that picks the computer's stat in the shared board code is called getAIMethodForCalls. The name is unclear and says nothing about what the method returns. It should get a name that says it returns the computer's chosen stat. The board tests should keep pinning down the same picks under that name.

In BoardActivity, getAIMethodForCalls reads only player_2_card. It returns the first stat above its threshold, or else the stat furthest above its threshold in proportion. startAnmation2 calls performClick on that result for the computer's turn. The name hides all of this. I'm renaming it to getComputerStat, which says what comes back. I'm keeping behaviour and package-private visibility unchanged, so this is a pure rename and not a rework of the selection logic.

Every reference has to move with it. That covers the call in startAnmation2 and the Javadoc that names the method there. It also covers the tests. SharedBoardsTest calls the method directly and asserts player_2_fight and then player_2_level for the two sample cards. Ben10BoardTest and CricketBoardTest reach their own activities' methods by reflection through getDeclaredMethod with a string. Those strings won't fail at compile time, so I must update them by hand, or the tests throw NoSuchMethodException. The Ben10 and Cricket activities probably each declare their own method with this name, and those need renaming too. The existing assertions stay as they are and show the picks did not change.